In the marking-exercises screen, the field that holds whichever answer option the student just tapped is named `beanA`. The name suggests it only ever holds option A, but the handlers for the B, C and D options all write to it too. Anyone reading `setList(beanA, exerciseID)` in the B, C or D branch could easily assume it records option A by mistake. I want the field renamed so that it plainly means "the option the student chose". There should be no change in behaviour, only clearer code for whoever maintains the answer-selection logic next.

Right now the activity keeps a private `EnglishListenChooseBean beanA` field. In `onClick`, each of the four cases `topic_A_tv`, `topic_B_tv`, `topic_C_tv` and `topic_D_tv` does the same steps. It reads the current ViewPager page and pulls the tapped bean from `v.getTag()` into `b`. It assigns `b` to `beanA` and looks up `exerciseID` from `englishListenListBean.exerciseItems.get(page)`. It walks `strengthenBeans`, then calls `setList(beanA, exerciseID)` and `adapter.notifyDataSetChanged()`. So the field always holds the most recently tapped option, whatever its letter. The only thing wrong is the name. In three of the four branches it suggests the wrong letter.

I'll rename the field to `chosenOption`. That describes what it holds and matches the comment in the A branch, which talks about the page showing "the chosen letter". The other option the code suggests is to drop the field and pass the local `b` straight to `setList`. That could work, but other code in the file probably reads this field outside `onClick`, for example in the adapter or in `setList`'s callers. I'd have to confirm that before removing it. A rename keeps the state exactly where it is and carries no behavioural risk, so that is the step I'm taking. Merging the four near-identical case bodies into one shared path would also be reasonable, but it is a separate cleanup, and I don't want to mix it into a naming fix.

What else has to change: every reference to `beanA` in this class. That means the declaration, the four assignments and the four `setList` calls, plus any other reads elsewhere in the file. Since the field is private, other classes can't refer to it, so the compiler will catch anything I miss. I still need to check that no other member of this class is already called `chosenOption`, so the rename doesn't shadow or collide with anything. Reflection or string-based access to the field name is unlikely, but a quick search is cheap.

Edge cases are the same as before, because the logic doesn't change. If the tag is null or of an unexpected type, the cast and `setList` behave as they do now. If `page` were past the end of `exerciseItems`, `get(page)` would still throw. The rename does nothing to those paths, and I'm leaving them alone.

For testing, there is no new behaviour to pin down. What matters is that tapping each of A, B, C and D still leads `setList` to record that option for the current `exerciseID`. The page should then refresh to show the chosen letter, the correct answer, the analysis and the result image. A quick run through all four options on one exercise, plus a successful build, would confirm the rename kept behaviour unchanged.